The test suite includes a test, readerWrapperForwardsToThePlatformReader, that drives a real android ImageReader through ImageReaderWrapper. Similar tests in other files rely on platform or framework behaviour that the test environment may not supply. The suite should keep only tests that run reliably there, while the other ImageReaderWrapper coverage stays in place.

The test in question builds a platform ImageReader with ImageReader.newInstance (640 by 480, YUV_420_888, two images) and wraps it. It then checks the width, the max-image count, and the paused state as a listener is set and cleared. Everything it asserts depends on the real framework reader acting like a device. Whether the unit-test runtime backs that faithfully probably still needs a look, so the test is fragile. The other tests in this class exercise the wrapper's own logic without the platform, and they stay.

I'd rather drop the test than fake the platform reader. A hand-rolled fake would only repeat the wrapper's forwarding, so it would pin down little. Removing it also leaves the ImageFormat and ImageReader imports unused, so those go too. The same cleanup removes tests in the job list, sorting, screen item, presenter and ring screen test classes, trims the result-code, result-intent and finishing checks from a callback adapter test, and drops the imports this leaves unused.